Org config values are read throughout the app by bare numeric keys such as 176, 169, 129, 75 and 82. A reader cannot tell what a setting means without searching elsewhere, and a wrong number fails quietly. Each lookup should name the setting it reads.

In the keep-alive sequence, the wakeup period comes from orgConfigs[176]. It is parsed with toLongOrNull and kept only if positive. Otherwise the chain of wakeups stops. Nothing in the code says that 176 means keep-alive duration. The same pattern repeats across the code base: the lock pattern timeout, the on-scene radius, the panic location age, the emergency number, and many flagCheck calls in PermissionProfileResolver. I want a shared set of named keys in CommonConsts.OrgConfigs, so that every reader refers to the setting by name, for example KEEP_ALIVE_DURATION. A local constant in each class would spread the numbers around again and let two files disagree.

Only the key expression changes here. The parsing, the positivity check and the fallback stay exactly as they are. That holds only if KEEP_ALIVE_DURATION equals 176 and has the key type orgConfigs expects, which I still need to confirm in the constants object. I should add a small test that each named constant keeps its old numeric value, so that a renumbering mistake is caught.